The MusicManager provider factory and the other module factories pass their results through an unclear helper, f_2.e, imported from t8. Readers can't tell what it does. The factories should use the standard Dagger null check for values from @Provides methods, so their behaviour is clear and matches normal generated code.

Right now provideMusicManager in MusicModule_ProvideMusicManagerFactory calls instance.provideMusicManager with the audio, radio, Spotify, mapper, config and player state dependencies. It then returns the result through f_2.e from t8. The name of that helper says nothing. It is probably a not-null check on the provided value, but I can't confirm that without looking at it. The cleaner choice is to call Dagger's Preconditions.checkNotNullFromProvides directly and import dagger.internal.Preconditions in place of t8.f_2. That states the intent and needs no local wrapper. I could rename the helper in place, but then the odd indirection would still be there.

The same swap is needed in every factory that imports t8.f_2. That covers the analytics, Braze, Amplitude, app, headphones and coroutine-scope factories. I also still need to check whether anything else uses f_2.e. Code comments that mention f_2.e, like the one here, will read wrong afterwards and should be updated. A test should check two things: a non-null module result comes back unchanged, and a null one makes the factory throw.